The chats album set sometimes never finishes loading. When a newer load starts while an older background task is still queued, the stale task bails out early, and the final refresh never gets published. The album list then stays stale or incomplete until something else triggers a change. Separately, the end-of-load cleanup (version bump, clearing the record buckets, firing the notifier) can run alongside other threads that touch the same state. I want every task, stale or not, to count as finished, and the final publish to run once without racing other work on the album set.

The loader schedules background tasks and tracks them with mTaskCount, an atomic counter that goes up at each scheduling. Per the comment, each task decrements it exactly once, and the task that brings it to zero publishes a final refresh. That refresh bumps mDataVersion via MediaObject.nextVersionNumber(), clears each ArrayList in mRecordItems and then the map itself, and calls mNotifier.fakeChange(). If the notifier was not dirty beforehand, it clears the dirty flag again afterwards. The same block appears twice: once in the feed-scanning AsyncTask's doInBackground and once in another task's finally.

The first bug is in doInBackground. It compares mLoadSubMediaSetsSerial against the captured serial and returns null before it enters the try. The decrement sits in the block that runs after the try (its closing braces line up with a finally), so a superseded task returns without ever decrementing mTaskCount. Because that increment was already counted, the counter can never reach zero again. No task publishes the final refresh, and the UI waits on a change that never comes. The fix is to move the serial check inside the try, so the early return still passes through the decrement. I prefer this to calling a decrement by hand next to the early return. Keeping the single exit path means any future early return inside the try is covered too, and the "exactly once" promise in the comment becomes true by construction.

The second problem is atomicity. decrementAndGet() is atomic on its own, but the work that follows is not: bumping the version, walking mRecordItems by index with keyAt, clearing it, and the isDirty/fakeChange/clearDirty sequence. Other code may be adding to mRecordItems or reading the notifier while this runs. The isDirty-then-clearDirty pair is a read-modify-write that can swallow a real change made between the two calls. I am wrapping the decrement and the whole publish in synchronized (OmletChatsAlbumSet.this) at both sites. The decrement goes inside the lock too, so that "I am the last task" and "I publish" are decided under the same lock. That ordering matters only if a new batch's increment also happens under this monitor, which still needs a check. I still need to confirm that the code that fills mRecordItems and the reload path lock on the same object. If they lock on something else, or not at all, the block only orders the two publishers against each other, and those sites would need the same monitor.

Edge cases: a stale task that hits the early return now still decrements, and if it is the last one it performs the publish. That is acceptable because the publish only clears buckets and signals a change. An exception thrown from the cursor query also reaches the decrement, as before. Holding the lock while calling fakeChange() could deadlock if a listener calls back synchronously into something that locks the album set on another thread. I should check what fakeChange() dispatches to.

Nothing else should need to change unless the lock audit above finds writers of mRecordItems outside this monitor.

A test should schedule two loads in quick succession so the first task sees a mismatched serial. It should then assert that mTaskCount returns to zero, mDataVersion advances, and the notifier fires exactly once. A concurrency test should run many tasks that finish together and check that the publish happens once, mRecordItems ends empty, and no exception comes from iterating it.